The merchant settlement-card screen, reached from the home page, has no coverage and is not wired up for tests. It should open and show the merchant's cards (bank, store, merchant number, and the option to change the card). The auth-info check should move into a test class dedicated to identity and settlement, out of the money tests.

Right now the money test class also holds authInfoShowsTheMerchantsData. That test logs in as 13800000051, opens 我的, taps the head image, and checks the bank card, name, ID number and auth status. Settlement data fits that test better than withdrawals do. So I'm moving it into a new class whose @Before handles login and waiting for MainActivity, and I'm adding a sibling test that taps home_settle_info. I'm not just appending the new test to the money class, because both of these tests share a theme and a login.

Opening SettleInfoMerActivity from a test needs three things: a route entry in the merchant ARouter group, a data-binding mapping for activity_settle_info_mer, and changes in the activity to match the current base class (a binding property, getToolbarTitle, setText on the empty view, maskBankCard). The new test should confirm that the unmasked card number 6222020200445566 appears, along with 中国工商银行, the store name, 商编：M100000051 and 更换结算卡. The money class may probably drop imports it no longer needs.